In the Google Cast message parsing, the variable holding the receiver's ad break type is named `adJson`, but it holds the type's name as a string, not JSON. The name misleads anyone reading or changing the ad handling. It should have a name that says what it holds, with behaviour unchanged.

When parsing a receiver message, the code reads `data.path("adBreak").path("type").asText(null)` into `adJson`. It then sets `adPlaying` from whether that value is non-null. Later it passes the same value to `Ad.AdType.valueOf` inside a try block that catches `IllegalArgumentException`, reports a `GoogleCastException`, and falls back to `Ad.AdType.preroll`. The value is a plain string, the ad type's name, so calling it `adJson` suggests a JSON node and hides that it goes straight into an enum lookup. I am renaming it `adTypeName`, which matches both uses.

This is a rename only. The null default, the `adPlaying` check, the `valueOf` call and the fallback all stay as they are, so the declaration and its two references are the only things I touch. The variable is local, so nothing outside this function depends on its name. Existing tests for ad type parsing should pass unchanged. A check that a known type name maps to its enum value and that a missing type leaves `adPlaying` false would pin this down.